The stop-search test only checks finding a stop by typing or picking it from the list. It never checks the QR route, where the user taps the scan option, the camera scanner opens and a scanned stop link comes back. That path should select the stop it names, and a regression there would go unnoticed.

The test in OldArrivalsTest drives the search screen like a user. It taps a row, checks that FichaParada starts, and checks that TusAplicacion's selected stop has id 103. The QR entry point, the view R.id.contenido3, has no coverage. I want to extend this same test rather than write a new one, because the search activity is already built and the application state is already set up there. The scanner screen is SimpleScannerActivity, which needs the camera. So I grant android.Manifest.permission.CAMERA through the Robolectric application shadow first. Otherwise the screen probably asks for permission instead of starting the scanner.

I clear the queued started activities so the earlier FichaParada intent doesn't get in the way. Then I click contenido3 and take the next activity started for result. I assert that it targets SimpleScannerActivity. Next I feed back RESULT_OK with a "qr" extra holding a stop URL with id=105. The test should pin down that the selected stop becomes 105. That proves the id is parsed from the query parameter and replaces the earlier selection of 103.